EventsDao_Factory and its sibling DAO factories are written against two types with unclear names, io.realm.z_2 and td.a_2. Nobody reading them can tell that these mean a Realm instance and a dependency provider. That makes the factories hard to follow and hard to wire up by hand. The factories should be written in terms of the real Realm type and the standard javax.inject provider type, so their constructors, create and newInstance state plainly what they need.

Right now EventsDao_Factory implements a_2 and keeps two fields, mapperProvider and realmProvider, both typed as a_2<...>, one of them over z_2. Its constructor and create take the same types. newInstance takes a Mapper<LocalShortEvents, Events> and a z_2 and passes both to the EventsDao constructor. The factory's logic is fine. The problem is the vocabulary: a_2 is used exactly as a provider is (realmProvider.get() feeds newInstance in ConfigDao_Factory), and z_2 sits where a Realm belongs. I want to swap the imports to io.realm.Realm and javax.inject.Provider and carry those names through the field types, constructor, create and newInstance. The bodies and the doc comments stay as they are.

I could put a readable alias or wrapper on top of a_2 and z_2, but that adds a layer and leaves the unclear names in place. The replacement only works if it is consistent. EventsAffishaDao_Factory, EventDao_Factory, CategoryDao_Factory, BridgeDao_Factory and ConfigDao_Factory need the same treatment. Each DAO constructor and whatever module calls create probably have to accept Realm and Provider too, and I still need to check those. The implements clause names Provider without a type argument, which is a separate question for later.

A test should build each factory through create, using providers that return a stub mapper and a Realm. It should then confirm that get and newInstance produce a DAO built from exactly those dependencies.